The Compose lambda wrappers in this package type their results as `UnitValue` instead of Kotlin's standard `kotlin.Unit`. Composable bodies called from `Function2`/`Function3` invocations, and the composable lambda fields that hold them, should use `kotlin.Unit`. That way they match the function types Compose expects and interoperate with the Kotlin runtime.

In `IntrinsicHeightNode.invoke`, the result of `IntrinsicHeightElement.renderColumnContent(this.ColumnScope, this.enabled, this.state, (Composer) obj)` is stored in a local typed `UnitValue`. The sibling wrappers do the same: `IntrinsicRequiredHeightLambda`, `Canvas`, `AspectRatioComposable` and the `CanvasKt` synthetic lambdas. `Canvaslambda2lambda1` also declares its icon bodies to return `UnitValue.INSTANCE` and types its `Function2<Composer, Integer, UnitValue>` fields that way. Compose hands these objects around as plain `Function2`/`Function3` with a Kotlin `Unit` return. So the consistent fix is to use `kotlin.Unit` everywhere rather than keep a parallel unit type.

The change here is small: import `kotlin.Unit` and retype the local. It only compiles once `renderColumnContent` itself returns `Unit`, so `IntrinsicHeightElement` needs the same edit, along with every other `UnitValue` declaration and `UnitValue.INSTANCE` return. After that, a search for leftover `UnitValue` references is worthwhile. The counter arithmetic around the call stays untouched. A test should pin down that invoking the node with a `Composer` returns `Unit.INSTANCE`.